The news endpoints in NewsService still use the old void-with-Callback style, which the Retrofit 2 version we build against rejects. Service creation or calls fail as a result. The interface should follow Retrofit 2 conventions so that news for a survey task can be fetched again, either synchronously or asynchronously.

Both getSurveyTaskNews overloads return void and take a trailing Callback<List<Object>>. That is the Retrofit 1 style. Retrofit 2 does not allow void service methods, and it has no way to bind a Callback parameter that carries no annotation, so these methods are probably rejected at runtime once something calls them. The fix is to have each overload return Call<List<Object>> and drop the callback. The callers then choose execute or enqueue. The import changes from retrofit2.Callback to retrofit2.Call. The @GET path and the @Query names survive unchanged, and the overload with page still always sends page, because it is a primitive int.

I could keep callbacks by wrapping them in a helper, but that would pile extra code on top of the library's own contract. Callers still need a look, since any code that passes a callback will stop compiling and must switch to enqueue. The javadoc on the first method mentions the callback, so it needs updating too. A test should build the service with a mock server. It should check that the query parameters and path are right for both overloads and that the list deserializes.